The meeting edit screen opens date, time and duration pickers by passing bare integers (1 to 4) as a "type", and the callback uses a switch on the same bare integers to decide which field to fill. The only record of what each number means is a comment, so the code that opens a picker and the code that handles its result can easily drift apart. Please give these picker types clear names shared by both sides. Also, the duration-minutes field should take the configured minute values directly as text. All date, time, hour and minute fields must keep working as they do now.

Right now each picker is opened with a literal type: `showDatePicker(this, this, 1)` for the date, `showNumberPicker(..., hours, this, 3)` for duration hours, and `showNumberPicker(..., ClientConfig.minuts, this, 4)` for duration minutes. `numberPickerClickYes` then switches on 1, 2, 3 and 4. A comment explains the mapping, but nothing in the code enforces it. The time picker is probably opened with 2 somewhere else in this file, and that call needs the same treatment.

I will define named integer constants for the four picker types and use them both where the pickers are opened and as the case labels. They have to be compile-time constants, because they are used as switch labels. Where they should live still needs a look: in this activity, or next to the callback interface, so that every caller of `NumberPickerUtil` can share them. I am keeping ints and not switching to an enum, because the callback signature already takes an `int type` and `NumberPickerUtil` is presumably used by other screens. The values must stay 1 to 4 so that anything else passing literals keeps working.

The minutes case currently calls `.toString()` on `ClientConfig.minuts[0]` or `[1]`. I want to pass the element directly. That is only correct if `minuts` holds strings or CharSequences. If it held Integers, `setText` would resolve to the resource-id overload and fail at runtime. So I need to check the declared type of `ClientConfig.minuts`, and change it if needed, along with every other user of it, before I drop the conversion. The minutes case has no `break` and falls into `default`. That fall-through is harmless because `default` only breaks, but it is worth noting.

A test should open each picker and confirm its result lands in the right field. The date picker should produce the zero-padded date and mark the time as changed through `presenter.setChangeTime(true)` under its existing condition. The time picker should do the same with the padded hour. The hours picker should set the chosen number without touching the changed-time flag. For minutes, index 0 should show the first configured value and any other index the second, with no crash from `setText`.